The audio factories refer to the coroutine dependency they pass to the use cases as kotlinx.coroutines.i0_2. That name is unreadable. It does not tell a reader what the dependency is, and the Javadoc repeats it ("needs NetworkUtils and an i0_2"). LoadAudioPurchaseUseCase's factory, and the sibling factories for observing purchases, audio speeds, audio methods and the player view model, should name the real kotlinx type, CoroutineDispatcher. Their comments should say the same. This matters because anyone wiring or reviewing these providers has to know whether a dispatcher or a scope is expected.

AudioPurchasesViewModelFactory builds a LoadAudioPurchaseUseCase from four providers: AudioPurchasesRepository2, AudioPurchaseMapper, NetworkUtils, and a fourth whose type is imported as kotlinx.coroutines.i0_2. That opaque type shows up in the import, the field, the constructor, create() and newInstance(), and it is named in the class Javadoc. The field is called coroutineScope, but elsewhere the player factory's comment contrasts i0_2 with an l0_2 used by other audio view model factories. It says the two are not interchangeable. So i0_2 is the dispatcher and not the scope, and the right public name is CoroutineDispatcher.

I will replace i0_2 with CoroutineDispatcher everywhere it appears in this file, including the Javadoc sentence. I will do the same in the other factories that take it: AudioPurchasesStateFactory, AudioTracksSourceFactory, AudioMethodStoreFactory and AudioPlayerViewModelFactory. In AudioPlayerViewModelFactory the comment should then contrast CoroutineDispatcher with CoroutineScope.

I could also rename the misleading coroutineScope parameter and the field names like purchaseRepository and settings. I will leave them alone. Changing only the type keeps each factory's call shape the same, so the Dagger-generated wiring and any callers of create() and newInstance() do not need touching. The existing Javadoc already explains that the field names do not match their types. The article "an" before CoroutineDispatcher becomes slightly wrong grammatically, but that does not matter.

One thing to check before finishing: the LoadAudioPurchaseUseCase constructor, and the other use cases' constructors, must actually accept a CoroutineDispatcher in that position. Otherwise newInstance will not compile. The module that provides the dispatcher binding probably needs the same type as well.

A test should build the factory from stub providers, with a real dispatcher such as a test dispatcher. It should check that get() returns a fresh LoadAudioPurchaseUseCase on each call, with the dispatcher passed through as the fourth argument.